When the data server answers with an error instead of the data, the splash screen does not behave as it does with no server at all. It should still open the home screen from the cached data, else the bundled data, and leave the cached data as it was.

The existing test shows the offline path. When nothing listens at the base URL, SplashActivity fills sliderItems and relatedApps from the cached "app_data" in prefs, else from the bundled data, and opens the home screen. A reachable server that returns an error for the request is a different path. The code probably takes any answer as success and tries to parse or store it. That would lose the Owls data cached by the earlier launch, or leave the screen without items. I want an error answer to fall back exactly like an unreachable server, so the check on the answer should sit where success is decided. I will not add a separate branch.

I will extend the existing test rather than write a new one, because the cached state it builds up is what matters. After the Owls launch, I start a StickerServer on packs, launch against a "missing/" path under its base URL, and assert two things: the first slider item is still Owls, and prefs "app_data" still contains Owls, so the cache is not overwritten.